The ad-loading code reads poorly because of its local variable and parameter names. In the activity that fetches the ads configuration, the parsed JSON is called `response2`, an `AppDetails` object is called `prefsHelper`, the rate-flag link is `appInfo`, and the privacy dialog text views are `smg_1`/`smg_2`. The model setters and the ads manager have similar problems. These names make the code harder to review and invite mistakes. Please rename them so each name says what the value is. Behaviour, log output, stored preferences and the parsed results must stay exactly the same.

Today the activity's background task fetches the ads configuration, parses it with a `JSONObject`, and fills an `AdsResponse` with app details, flags, popup ads and trending apps before adding it to `AdsConfig.responses`. The logic is easy enough to follow. The names are not. The root object is `response2`, which sits right beside the field `this.response` it was built from, so the two are easy to mix up. The `AppDetails` instance is called `prefsHelper`, which suggests shared preferences even though the real `prefs` is used a few lines later. The rate flag's `LinkInfo` is `appInfo`, although it holds a rate URL. The trending list is `tss`, and its loop uses `i2` and `ad2`. The outer catches use `e2` and `e3`, and the dialog uses the misspelled `smg_1` and `smg_2`.

The fix is a pure rename, with no changes to structure. I use `json` for the root object, `details` for the `AppDetails`, and `rateLink` for the rate flag's `LinkInfo`. The trending list becomes `trendingApps` and its loop uses `i` and `ad`. Both outer catches use `e`, and the dialog views become `msg1` and `msg2`, matching the existing `msg`. I could also pull the per-section parsing into helper methods, and the long try block invites that. But that would mix a behaviour-neutral cleanup with a real restructuring, and I want this change to be reviewable just by reading the names.

Scope is the main edge case, because reused names must still compile. The second loop's `i` and `ad` only work if the popup loop keeps its own `i` and any `ad` inside its own for-block, and I need to confirm that. The outer `catch (ClientProtocolException e)` and `catch (IOException e)` sit outside the inner try, so they don't clash with the inner `catch (JSONException e)`. I still need to check that no field or enclosing local in the task class is called `json`, `details` or `rateLink`, so nothing gets silently shadowed. The JSON keys, the log tags and messages, and the `prefs.putString(AdsConfig.rateFlagKey, ...)` call all keep their exact arguments.

The same cleanup belongs in the neighbouring classes. The setters in `AdsResponse`, `TradingItem`, `PopupAd`, `AppDetails`, `LinkInfo` and `AdsFlags` take parameters with a trailing `2`. Each setter already assigns through `this.`, so naming the parameter after its field is safe. In `StartCallActivity`, `z`, `y` and `finalmilenumber` become `min`, `max` and `userCount`.

In `AdsManager`, `aInt` becomes `roll`, the Unity placement string becomes `placementId`, and the broadcast intents `iss` and `iss2` become `intent`. That last rename works because every branch of `sendAdsFinishBroadcast` declares its intent in its own block, and one branch already uses `intent`. Other files probably have the same naming habits, so I'll sweep them the same way.

There is no behaviour to change, so a test should confirm that nothing moved. A parsing test would feed a sample response containing `App_Details`, a `rate_flag` object, `Popup_Ads` and `Trending_Apps`. It would then assert that `AdsConfig.responses` holds one entry with the expected app id and name and the trending item's link, title, description and image URL. It should also check that the rate flag's `value` is what ends up stored under `AdsConfig.rateFlagKey`. Simple setter/getter round trips on `LinkInfo` and `TradingItem` would catch a parameter rename that accidentally left a self-assignment behind.